The riding manager singleton is reached in three different ways across the riding screens, the bike dialogs and the connect flow. Some callers write `RidingManage.instance`, some `RidingManage.instance()`, and some `RidingManage.get()`. The backing `instance` property is private, so only some of these forms resolve, and the project does not build cleanly. I want one consistent public way to get the shared riding manager, used by every caller, with no change in riding behaviour.

Today the `RidingManage` companion object holds a private lazy `instance` and exposes a single public function, `get()`. `BikeSelectDialog` uses `get()` and fits that. The statistics, trend and navigation view models, `RidingTrendFragment`, `RidingNavigationFragment` and `DevicesConnectViewModel` instead reach for `instance`, either as a property or as a call. From outside the class that name is private, and as a call it is not a function, so those sites do not resolve. I considered making the lazy property public and pointing everyone at it. I prefer to keep it private behind one accessor, renamed to `getInstance()` because the name says clearly what it returns. The lazy initialization stays as it is, so there is still exactly one `RidingManage`, created on first access. The behaviour at every call site stays the same: status, ride data, chart, location and pause observers, plus reads of `odoSize`, `timeText`, `avgSpeed` and `restoreData`.

Every caller has to move to the new name, including ones in files I haven't opened yet, so I'll search for `RidingManage.get(`, `RidingManage.instance` and `RidingManage.instance(`. In `DevicesConnectViewModel`, `EBikeManage.instance()` becomes property access, which probably matches how `EBikeManage` exposes itself; I need to confirm that. `isStopped` is used both as a call and as a property, which is worth a look. A build is the main check, plus a small test that `getInstance()` returns the same object on repeated calls.